Simply scrolling the Day 1 Hall 1 list changes saved attendance data. When a row is bound, its star is set from the stored status, and that can end up saving a new status even though the user touched nothing. A "Pending" entry can come back as "False", and an entry with no status can get one. The list should only show the stored status while binding. A status should be written only when the user taps the star, so that pending and unset entries stay as they are until someone acts on them.

In the general-item branch of the bind code, the adapter first attaches an OnFavoriteChangeListener to materialFavoriteButton and only then syncs the star with getStatus(). A null status sets it to not favorite. "True" sets it to favorite, and "False" or "Pending" set it to not favorite, all ignoring case. Any other value leaves the star alone. The listener writes "True" or "False" and saves the whole entry through updateAttendance. The setFavorite calls probably notify the listener when the state flips, so the sync itself turns into a save. That is how a "Pending" entry bound after a favorited one becomes "False", and a null status becomes "False".

The smallest fix is to reorder the steps: sync the star from the stored status first, then attach the listener for this bind. I prefer this to adding a "binding in progress" flag or clearing the listener around setFavorite. It keeps the intent in one place, and the comment can say plainly that binding saves nothing. The status mapping stays exactly the same, including the rule that an unknown status leaves the star as it was. On a recycled holder, the listener from the previous bind is still attached when setFavorite runs. That needs a look, to check it cannot write to the entry that used to be shown there.

The existing test already checks that the star follows the status for "False", "true", "Pending", null and "Unknown". It should also check that binding leaves the stored status alone. After binding a "Pending" item right after a favorited one, the last item's status must still read "Pending". After binding a null-status item right after a "True" one, the last item's status must still be null. A small helper that reads getPojoOfJsonArray().getStatus() for a position keeps those assertions short. The test class needs assertNull for the null case.